When a request succeeds but the caller's own success handler throws, JmDataRequestTask treats it as a failed request: the listener's onFail runs as well and the user sees a "parse failed" toast. The server answered correctly, so the report is wrong and hides the real bug in the handler. A success should be reported as a success only, with no failure callback and no failure toast.

My reading is that JmDataRequestTask probably parses the response and calls the listener's onSuccess inside one try/catch. That catch is meant for parse errors, so it calls onFail and shows the parse-failed toast. An IllegalStateException thrown from inside onSuccess lands in the same catch and looks exactly like a bad body. The fix is to narrow the guarded region so it covers only turning the body into the response class. Dispatch to onSuccess has to happen after it, outside that catch. I would rather not add a second catch around the handler that quietly swallows everything, because the handler's bug should still be visible. How the exception finally surfaces, whether logged or thrown on the main thread, needs a look so it doesn't break the task or the test harness.

The test should pin down the observable contract. StubBackend replies to stn/gst1 with code "0" and an empty result, and the listener counts its calls and throws from onSuccess. After waiting for onSuccess to run once, I assert that onFail was never called and that ShadowToast has no latest toast at all, not just no parse-failed text. Existing cases still have to behave as before: code 201 logs out, and a failed connection shows the network toast. I also need to check that a body that really is malformed still reaches onFail with the parse-failed toast.